When the server sends a lucky-draw prize made of no fragments (its fragment count is 0), the lucky draw screen does not list it with its collected count the way it lists other prizes. The screen should still open and show that prize's row, reading "已收集碎片：0/0", so an odd server value does not break the page.

The lucky draw activity, hxgla, builds a row for each prize from the server's "lucky" data and shows the collected-fragment count for each. My guess is that the row also derives something from collected divided by countFragmentNumber, such as a progress value or a "collected all" check. With a count of 0, integer division would throw and stop the list from loading. I need to find where the count is used in the prize adapter and handle a zero count before any ratio is worked out, while still writing the text as collected/total. A zero count should look empty, not full: the row should show the count and nothing more. It should not throw and should not drop the prize. Collected is probably also 0 in that case, and the guard must hold for that too.

For the test, I change the standin server's static "data" through reflection. I set prize 2's fragment countFragmentNumber to 0, open the screen, and wait until "已收集碎片：0/0" shows up in the window. A finally block puts the count back to 9, so the other LuckyDrawTest cases still see the usual data.